Only the workdays migration has a test today. Nothing checks that holidays an older version kept in the package's shared preferences still appear after an update. That test would need the same reflection trick to rebuild its store, copied into a second test class. Holidays are user data that must survive an update, so both migrations should be tested. Each test should behave like a fresh process after an update, without per-test reflection hacks.

Right now takesLegacyWorkdays writes "workDaysDataKey2" into the package's shared preferences itself. It then calls a private forgetWorkdaysStore, which uses reflection to null the "instance" field of Z1.b_2 on WorkdaysStore.workdaysDataStore$delegate. The test calls it once before counting March and once in a finally block. The reason is that a DataStore exists once per process and keeps the application it was first made for. An earlier test in the same JVM may already have built it, and then the migration never reads the legacy preference. A holidays test needs the same reset for HolidaysStore.holidaysDataStore$delegate, so I'm moving the logic into AppRunner as a shared forgetStores that clears both delegates. I'm also adding putLegacyPreference for seeding old data.

Calling the reset inside the test body is fragile, because it only works if the store hasn't been touched again before the reset. Doing the reset in an Application subclass's onCreate, set through @Config(application = AppRunner.NewProcessApplication.class), ties it to Robolectric making a new application, which is closest to a real new process. The finally block still calls forgetStores. That way later tests don't inherit a store bound to this test's application, which probably also holds the seeded data. Reflection errors become AssertionError, so the helper throws no checked exceptions and the test drops its throws clause. The test should confirm that Saturday counts as a workday in the March count, and the new holidays test should confirm that a legacy entry for 12 March 2024 shows up on the Holidays screen.